The ResourceUtils helper class has a checkSelfPermission method that only forwards to the AndroidX permission check. The camera permission checks in the WebView file chooser and the scan bridge should call the standard AndroidX API directly, and the pointless wrapper should go.

In ActivityWebChromeClient, the file chooser path asks ResourceUtils.checkSelfPermission whether CAMERA is granted. If it is not, it stores the intent in pendingFileIntent, launches the permission request and returns true. ScanApi uses the same wrapper before it calls launchScanActivity. The wrapper adds nothing. It returns ContextCompat.checkSelfPermission(context, permission) unchanged, and it pulls Context and ContextCompat imports into a utility class whose other members are byte tables and stream helpers.

I could keep the wrapper and have it do more, but a one-line forward hides where the check comes from. So I call ContextCompat.checkSelfPermission at each call site and add the androidx.core.content.ContextCompat import there. The comparisons against PERMISSION_GRANTED stay as they are: not-equal in the chooser, equal in ScanApi. That keeps behaviour identical, including the chooser case where capture setup failed but the check still runs. I then delete the method and its imports from ResourceUtils. ScanApi loses its ResourceUtils import. In the chooser file, I still need to check whether ResourceUtils is used elsewhere before I drop its import. I also need to search the rest of the project for any other callers, or it will fail to compile. A test only needs to show that the granted and denied camera paths behave as before in both places.